The kind-select screen's binding exposes its confirm button, reset button and list under field names that repeat the "kindSelect" prefix, even though the binding class already says which screen they belong to. Callers should be able to use shorter, plainer names for these three views, without any change to which view each name refers to or how the screen behaves.

`KindSelectBinding` now holds `kindSelectConfirmButton` and `kindSelectResetButton` as `JBUIRoundTextView`s and `kindSelectRecyclerView` as a `RecyclerView`. The constructor copies each parameter straight into the field of the same name. I want to rename only these three public fields to `confirmButton`, `resetButton` and `recyclerView`. I will keep the constructor parameter names and their order as they are. That way anything that builds the binding by position, probably a static bind or inflate method in this class, keeps working, and the change stays limited to what callers read. `kindSelectBottomGuideLine` keeps its name. I am leaving it alone, though it is still worth checking whether anything uses it.

The main risk is crossing the assignments. The confirm parameter has to land in `confirmButton` and the reset parameter in `resetButton`, because they share a type and the compiler would not catch a swap. Every caller that reads `binding.kindSelect…` still needs a look and an update, probably the dialog or fragment that wires the click handlers and the adapter. A check should confirm that the project compiles and that pressing confirm and reset on this screen still triggers the right actions.